The token-activation header handler decides whether to run its request on a background coroutine by checking network connectivity. That check has nothing to do with which execution path fits. Being offline should not send the request down a different path. The choice should follow whether the SDK is set up to use coroutines.

Today `Util.isNetworkAvailable()` looks up the context through `IAMOAuth2SDKImpl.instance` and asks `ConnectivityManager` for the deprecated `activeNetworkInfo.isConnected`. It falls back to true when there is no context or no manager. `ActivateTokenHeaderHandler` uses that result to pick between launching on `Dispatchers.IO` and its other path. So an offline device takes a different execution route than an online one, which makes little sense. The `GlobalScope.launch` branch is really about coroutine usage, not reachability.

I'll switch the handler's condition to the SDK's coroutine-usage check, which is probably `Util.isUsingCoroutines()`. I still need to confirm it exists and means what I expect. Then I'll delete `isNetworkAvailable` and the now-unused `android.net.ConnectivityManager` import rather than keep a deprecated helper around. Before deleting it, I need to search for any other callers. A test should show that the handler's path depends only on coroutine configuration and never on connectivity state.